The Android asset provider opens database, stencil and template assets and reads their bytes, but it never closes the streams. Repeated lookups leak file handles and resources. Each asset read should release its stream once the bytes are read, including when the read fails.

Right now `getDataBaseBytes`, `getStencilBytes` and `getTemplateBytes` each call `context.assets.open(...)` and then `readBytes()` directly on the returned stream. Nothing closes it. `readBytes` only reads; it does not close. So every call leaves an open asset stream behind until the garbage collector gets to it. That is worse for stencils and templates, which are probably requested many times. The stencil and template paths are wrapped in `runCatching`, but that only turns a failure into null. It does nothing about cleanup.

Kotlin's `use` is the least intrusive fix. It closes the stream on both normal return and exception. Inside `runCatching`, an exception from reading or closing still ends up as null, so the null-on-failure contract stays the same. A manual try/finally would do the same thing with more noise. A test should check that the bytes returned still match the asset, that a missing stencil or template still gives null, and, with a mocked stream, that close is called.